The app-config store no longer builds against the current cache and data-source APIs. Event handlers are no longer generic over the event type. Handlers now receive a configured raiser rather than running in an environment receiver. The store builder and the `dataSourceOf` helper are gone. The provider and feature-flag store constructors use different parameter names. The file is also full of calls with unclear one-letter names. I want it to compile against the current APIs, read plainly, and keep the same caching, expiry, miss-handling and JSON-serialization behaviour for feature flags.

At present `AppConfigStore` wires a `SharedPreferencesStore` and a `TransactionalMapStore` into a cached data source through `StoreBuilders.default` and `CacheDefaults`, and wraps the settings store with `dataSourceOf`. Both handlers, `PollingRetryHandler` and `ActionResultDispatcher`, implement `EventHandler<CacheEvent>` through an `Env.handler` extension. Much of the body goes through names whose meaning is unclear: `v9.a_2`, `guard.a()`, `v9.e_2.a`, `u9.e_2.a`, `.l(...)`, `.E()`, `Boolean::class.s()`, and `j(true)` and `i(true)` in the JSON config. Those names make the intent hard to check.

The cause is an API shift. `EventHandler` is no longer generic, and it exposes `handle(raiser: ConfiguredRaiser, input: Any?)`. `TransactionalMapStore` has become a non-generic `CacheConfig` with `handle` and `handleMiss`. `Bijection` now works on `toStored` and `fromStored` over `Any`. So I update both handler classes to override `handle` and cast the input to `CacheEvent`, and I convert the private helpers into `ConfiguredRaiser` extensions. I map the old calls onto the readable equivalents with matching roles:
- `put` becomes `sendPair` and `fetch` becomes `sendToSource`.
- `cacheConfig` becomes `policy`, and `requestHandler.handle` becomes `policy.handleMiss`.
- The guard type becomes `CallGuard` with `complete()`, and the resource exception becomes `ResourceException`, mapped through `ErrorMapper.map`.
- The fatal-rethrow path becomes arrow's `nonFatalOrThrow`.
- `isRefreshForced` becomes `enabled`, and `DataEmpty` becomes `DataEmpty.INSTANCE`.
The JSON config becomes `isLenient` and `ignoreUnknownKeys`, which matches the doc comment that booleans travel as JSON text.

For construction I could try to recreate a builder-like helper locally. I'd rather build `MainFirstDataSource(settingsStore, handler) { true }` directly and use `settingsStore.wrap()` for the local store, because the builder is gone and the plain source is all this class needs. The constructor arguments change from `apiClient` to `repository` for `RemoteFeatureFlagProvider`. For `FeatureFlagStore`, they change to `repository` and `sharedPreferences`. Those names probably still need a look at their declarations to confirm. The comment about building `cacheStore` in `init` before `configLazy` still holds, since declaration order is unchanged.

Some edge cases need care:
- The hit branch in `PollingRetryHandler` casts `expiryPolicy` to `AfterDuration`. With the policy fixed to `Never`, neither wrapper is applied, and the `when` keeps it that way.
- On the miss path the next handler is always queried, but its result is dropped unless `shouldRefresh` holds. A dropped result raises `Cancellation`.
- On a `ResourceException`, the miss request goes to `policy.handleMiss` before the mapped error is raised again.
- I drop the `as ApiError` cast on the mapped error. I should confirm that `raise` accepts what `ErrorMapper.map` returns.
- `fromStored` now takes `Any` and casts to `String`, so a non-string stored value fails there.
- The expiry check now reads as `(now - expiresAt).isNegative()`. Which side counts as expired deserves an explicit check against the comment.

Other pieces move in step. `TransactionalMapStore` itself becomes non-generic, and its coroutine and STM imports switch to `kotlinx.coroutines.runBlocking` and `arrow.fx.stm.atomically`. The `SharedPreferencesStore` constructor loses the named `serialization` argument, and its field is now typed as `CacheConfig`. Any other callers of the old generic handler interface probably need the same treatment.

Tests should pin the following:
- `JsonSerializer` round-trips `true` and `false`.
- A null-valued `CacheHit` raises `DataEmpty` in the dispatcher and `NotFoundError` in `TransactionalMapStore`.
- A `CacheMiss` on an absent key raises `NotFoundError`.
- The feature-flag provider built with `ExpiryPolicy.Never` serves values without touching the polling wrapper.
- For the polling handler, the refresh decision on each side of the stored expiry instant, so the direction is fixed down.